The SearchBar composable accepts a backgroundColor parameter, but callers who pass one see no effect because the bar always draws the same translucent grey. Pressing the keyboard's action key also does not trigger the search callback. Both should work as callers expect.

Right now the Row in SearchBar paints its background with a hardcoded Color(0x16AAAAB1) and ignores the backgroundColor parameter entirely, whose default is AlifTheme.colors.search. The keyboard is set up with imeAction = ImeAction.Done, but the KeyboardActions only supplies an onSearch handler. The Done key fires onDone, so onSearchClicked never runs.

I'll have the Row use backgroundColor. To keep the current look for callers that pass nothing, I'll change the parameter's default to Color(0x16AAAAB1) rather than AlifTheme.colors.search, since that grey is what everyone sees today. For the keyboard I could switch the IME action to Search instead, but keeping Done and moving the handler to onDone leaves the key's icon unchanged. I should check callers that pass backgroundColor, because they will now start seeing their color applied. A test should check that a custom color shows up and that the Done IME action calls onSearchClicked.